The video-size consumer in the YouTube editor still implements io.reactivex.functions.Consumer with an accept method. The editor's other stream consumers are moving to the project's c.b.x.f callback interface. This one needs to move too, or it will not fit the subscriptions it is handed to.

VideoSizeConsumer takes a Size from the stream, stores it on the YoutubeItem fetched through YoutubeEditorFragment.getYoutubeItem, and then makes the attach button clickable. It is written against io.reactivex.functions.Consumer and overrides accept(Object). The sibling consumers for the same fragment are switching to c.b.x.f, as are the effect-editor and gallery ones: tooltip visibility, seek events, editor close, mute mode and save. Their single callback is now f(Object). If this class stays on the old interface, the subscribe call sites that expect c.b.x.f will probably no longer compile.

The fix is to implement c.b.x.f and rename the override from accept to f while keeping the body as it is. A wrapping adapter would only add indirection. The raw, untyped implements clause matches most of the siblings. The explicit cast to Size and the Intrinsics null check on "it" stay as they are. One sibling replaces that check with d6.r.c.g.b, and whether to do the same here still needs a look. A test should emit a Size and assert that the item records it and the attach button becomes clickable.